The VIP-level checks in DeviceInfo (isVip7, isVip1OrGuest, isVip789, isVip2To10) can only be read as properties today. Reader code calls them as functions, so it cannot use them. They should be callable as functions, with the same results for every VIP level and for a signed-out user.

Right now each check is a @JvmStatic val with a custom getter. Each read looks at UserSession.user, so nothing is cached. Turning them into plain functions keeps that per-call behaviour and lets Kotlin callers write isVip7(). For Java the generated static method name should be isVip7() either way, because a Boolean property whose name starts with "is" keeps that name as its getter. So Java callers should not notice. I am changing these four declarations rather than rewriting every new call site to property syntax, because the function form is what the calling code expects. Each body stays as it is.

What has to follow: any existing Kotlin code that reads these as properties, with no parentheses, now needs a call. That still needs a search across the project.

A test should pin the null-user cases:
- isVip1OrGuest is true with no user.
- isVip7, isVip789 and isVip2To10 are false with no user.

It should also pin the bounds: levels 2 and 10 both count as inside the inclusive 2..10 range, and only 7, 8 and 9 satisfy isVip789.